When player 2 is in the aiming turn state, touching the screen aims at the wrong spot instead of where the finger lands. After the ability button has been used once, aiming stops working altogether. Touch-down should aim at the touched point, and releasing the ability button should allow normal aiming again.

On touch-down with player 2 in turn state 1 and no ability pressed, the handler calls `aimAt(this.gridX * 2, this.gridY * 2)`. Those fields are probably still holding the coordinates of an earlier event, since this branch never computes them from the current `screenX`/`screenY`. So the aim lags one touch behind. I will compute the point directly with `toGridX(screenX)` and `toGridY(screenY)`, the same conversion the left/right turning check just below already uses, and keep the existing doubling.

The second bug is that touch-up for the ability pointer calls `abilityButton.onRelease` and `endAbility()` but never clears `abilityPressed`. The aim branch requires `!abilityPressed`, so one use of the ability blocks aiming for good. I will reset the flag right where the release is handled. Whether `endAbility()` should own that reset still needs a look. The player 1 input handler needs the same two fixes, and also needs `abilityPointer` set on touch-down so its release matches. A test should press and release the ability, then touch during turn state 1, and check that `aimAt` gets the freshly touched coordinates.